Several UI tests in the distribution and attendance suites press buttons with a bare performClick() on the view: the profile entry on the dashboard, the camera trigger, the order form's add-item icon, picker triggers and the attendance item's end image. That call fires the click listener even when the view is hidden, zero-sized or covered, so a test can pass while a real user could not reach the control. These taps should behave like a user's, and a test should fail when the control is not actually on screen.

Today these tests find a view by id, or through the data binding in the attendance case, and call performClick() on it directly. In Robolectric that runs the listener no matter whether the view is laid out, visible or drawn. The DistributionModuleTest cases that open the profile from the dashboard, capture a photo, and open the product list from an order form all depend on this. So do the shared helpers DistributionOrdersTest.addProduct and DistributionReturnsTest.pick, and the map step in AttendanceJobsTest. None of them prove that the control was reachable.

I want every such tap to go through one AppDriver entry point, tapDrawn, which takes the view. From its name it should check that the view is really drawn before clicking, and I still need to read its body to confirm that. I prefer this to asserting isShown() before each click. The profile test already does that for ll_shift, and repeating it at every call site is noisy and easy to forget. A shared helper keeps the rule in one place. Since addProduct and pick are used by other tests, changing them moves those callers onto the stricter tap as well.

Things to watch: a view that is technically visible but has no size yet because layout has not run, and views inside lists or fragments, which must be laid out before the tap. Calls such as et_search's performClick() and the "Approve" button in the attendance test stay as they are for now. Each converted test should still start the same next activity or reach MapFragment, and a tap on a hidden control should now fail.